Scrolling to the bottom of this activity's list loads the next page of records, but the rows for that page are pushed onto the list the adapter displays from a background thread, while the UI may still be reading it. That can crash the list view or show rows in an inconsistent state, especially if a refresh runs at the same moment. Load-more should still append the new page and redraw, but the displayed list should only ever be changed on the main thread.

Right now `onLoadMore` bumps `page`, starts a thread that fetches and parses the JSON, and calls `list.add(guide)` for each parsed `MYJY_Bean` straight on the shared `list` field. The adapter shows that same list. The handler's what=3 branch only calls `setmes(list)`, `notifyDataSetChanged()` and `stopLoadMore()`. So the data the adapter holds changes off the UI thread before it is notified. That is the classic "adapter contents changed without notify" hazard. It also races with the what=2 refresh branch, which clears `list` and swaps the field to a new object. The worker might append to the old list or the new one depending on timing.

The fix is to have the worker collect into a local list and append it on the main thread. I create `more` as a final local `ArrayList` in `onLoadMore`, add parsed rows to it, and pass it as `msg.obj` with what=3. The handler then does `list.addAll(...)` before rebinding. The other option the code suggests is synchronizing on `list`. That doesn't help, because the field itself is reassigned in what=2 and the adapter reads without any lock. Moving the mutation to the handler mirrors how what=2 already passes its rows through `msg.obj`.

If the request throws, no what=3 message is sent, which is the same as today. I also update the comments in both handler branches so they describe where the append now happens. A test should scroll to load more and check that the adapter's count grows by the page size. It should also check that a refresh arriving during a load-more leaves a consistent list.